The phone login screen no longer fits the account module's current login API. The login callback contract has moved to a different owner, and its user-aware failure method has a new name. The stats helper used for the "mobile_login_success" event has also been replaced. Until the phone login controller follows suit, it won't build against the rest of the SDK, which is already being migrated. Both the SMS-code and password login paths should behave exactly as before, only against the current types.

The controller builds two anonymous `LoginHandler.LoginCallback` instances. The first is created when `response != null && response.success && activity != null`. Its `onSuccess` closes the loading animation, and its `onFailedWithUser` is empty. The second belongs to the password flow. Its `onSuccess` logs "mobile_login_success" through `com.ralrino.StatsHelper`, keeps the view disabled, pushes the response into `loginViewModel.getLoginResult()` and sets `is_auto_login` to true. Its `onFailed` forwards to `onFailedWithUser` with -1 as the "no user id" value, and that method re-enables the view. These types and names have been superseded, in the same way `ResponseCallback.onError` is becoming `ApiCallback.onFailure` in `VisitorHelper`.

I'm doing a straight migration. Both anonymous classes will implement the login callback interface owned by `LoginPlatform`. The three-argument failure method will be called `onError`, with the same signature. The event call will go through `com.ralrino.AppLogHelper` with the same event name. I'd rather not add an adapter that bridges the old interface. That would keep two contracts alive, and the surrounding files are clearly converging on one set of names. The inline comment saying auto-login is switched off in the failure method also has to be updated to the new name, or it will point at a method that no longer exists. The body of that method past the view re-enable still needs a look to confirm it does what the comment claims. Other implementers of the old callback elsewhere probably need the same treatment.

Behaviour must not shift. The first callback's failure method is still empty after the migration. The second must keep routing `onFailed` through the three-argument method with -1. A test should pin down these things for the password path:
- A failure re-enables the view.
- A success leaves it disabled.
- A success sets `is_auto_login` to true.
- A success posts the response to the view model.
- A success logs exactly "mobile_login_success".